When a user long-presses a person in the tree view, the popup menu is filled partly by a background network lookup. That background work adds phone-call entries straight into the lists the menu adapter reads. It does this while the main thread may be drawing or handling the menu. This can cause crashes or inconsistent menus. The phone entries should appear only when the menu is refreshed on the main thread, so the adapter always sees lists that match what it was last told.

Right now the background Runnable looks up the user, then appends to menuTitle and menuValue directly. It does this once for each non-empty "mobile", "tel_short" and "tel_work" field. Later it posts notifyDataSetChanged through handler. So the adapter's backing lists change off the UI thread, before the adapter is notified. If the ListView lays out or takes a tap in that window, it can hit a count mismatch. The ArrayList is also touched by two threads with no synchronization. The comment already says the menu may show just the chat entry until the lookup returns. That part is fine. The only problem is where the mutation happens.

I'll have the thread collect entries into two local final lists, titles and values. Inside the Runnable already posted to handler, I'll addAll them into menuTitle and menuValue just before notifyDataSetChanged. This keeps the adapter setup unchanged, with no locks or synchronized wrappers, and it matches the posting pattern the code already uses. The lists are local, so each long-press gets its own. If the lookup throws partway through, whatever was collected is probably still merged, depending on whether the exception path still reaches the post; I need to check that. Titles and values are added in pairs, so their indices stay aligned for the click handler. A test should pin down two things: the menu lists stay unchanged until the posted runnable runs, and afterwards each title sits at the same index as its number.